The spin click listener in the roulette fragment is hard to read because it uses bare magic numbers. It calls haptic feedback with 0 and 2 and sets visibility with 0. It also iterates the weighted options through a raw Iterator and casts each element to Option. Readers have to look up what these numbers mean. The goal is a readable, type-safe listener that behaves exactly as it does now, matching the cleanup being done in the related rotate listener.

Today onClick in BaseFragment1SpinClickListener calls performHapticFeedback(0, 2) on pieContainer and setVisibility(0) on the logo TextView. In the weighted pick it walks weightedRandom.options with a raw Iterator, casts each next() to Option, and keeps a running sum of weights until the draw falls below it. If no option passes the draw, the index stays at 1. The literals already map to platform constants: 0 is HapticFeedbackConstants.LONG_PRESS, 2 is FLAG_IGNORE_GLOBAL_SETTING, and visibility 0 is View.VISIBLE. Putting the names in costs nothing at runtime, because they are compile-time constants with the same values.

For the loop, I type the iterator as Iterator<Option> and drop the cast. This only compiles cleanly if options is declared as a list of Option, which I still need to check. The local ArrayList options just above it stays raw, and I leave it alone for now. I keep the control flow exactly as it is, including the fallback index of 1 and the cumulative comparison nextInt < i3. Rewriting it as an enhanced for loop is tempting, but it would mix a behaviour-neutral rename with a structural change. The fallback is worth a separate look later rather than being changed silently here.

The rotate listener receives the same treatment, with the same haptic constants and transparent colours, so both sides of the spin read alike. A test should confirm that a seeded WeightedRandom still selects the same option index as before. Beyond that, the haptic call and the visibility are compile-time identical, and that is simplest to check by inspection.